When the dark theme is picked in settings, the scheme does switch, but the screens don't actually get painted in it. Nothing behind the content fills the window with the scheme's surface colour, so text sits on whatever lies underneath instead of on a dark (or light) background. The open screen should fill the window with the current theme's surface colour and keep following it when the theme changes.

Right now `content` reads the settings store, works out `colors` from the theme mode and night flag, and hands a `KeyedComposableLambda` that just calls `show` to `ComposeLambda` along with the scheme. As far as I can tell that theme wrapper only provides the colour scheme and doesn't draw anything, so no view behind the screen carries `colors.surface`. Changing the mode updates `colors`, but nothing visible follows. Giving each screen its own background would mean touching every screen and would leave gaps. The simplest fix is at the root: wrap `show` in a surface that fills the whole size, uses a zero-radius shape, and passes `colors.surface` and `colors.textColor`. That way every screen sits on the scheme's background and takes the scheme's content colour.

Because `colors` is recomputed on each run of `content`, and that happens again whenever the settings store changes, the surface should pick up the new colour when switching between dark and light. I'll keep the existing key 0x7a11 on the body lambda. A test should open settings, switch to dark, then walk up from the "Theme" text through its parents. It should find a GradientDrawable background whose colour equals the dark surface. After clicking "Light", the same walk should find the light surface colour.